The percent/number question screen picks its behaviour by comparing the question's distinct style to the bare numbers 7 and 5. Nothing says what those numbers mean, which makes the branches hard to read and easy to break. The style checks should be spelled with named style values. Behaviour must stay exactly as it is now.

In Frag_quest_percent, mStyleDistinctPerNum comes from model.getDistinctStyle() and is checked against 7 and 5 in two places. When the view is set up, 7 shows the hint "分数上限总和为100分" and 5 shows the start–end range hint. When text changes, 7 triggers setAutoEditText if questModel.is_sum100(), and 5 with a non-zero mFlagSort triggers setSort and isRepeatNum. Only the comment tells a reader that 7 is the percent style and 5 is the number style. I'll name them STYLE_PERCENT and STYLE_NUMBER on the shared Constant class rather than as private fields, so other code can use the same names. Those fields still need checking: they must exist and hold exactly 7 and 5, or I add them.

This is a pure rename with no change in logic. The mFlagSort condition, the is_sum100 check, the hint texts and the try block around the text handler all stay as they are. Other places that compare distinct style to literals, such as adapters or other fragments, probably deserve the same treatment but are a separate step. A test should pin down that style 7 still shows the 100-point hint and auto-fills the sum, and that style 5 still shows the range hint and sorts when mFlagSort is set.